In the Oracle report-data DAO (and its DB2 counterpart), the branch that handles type-1 filed columns declares and fills a `mergeselect` string that nothing ever reads. This is dead code that clutters the SQL-building logic and may trigger unused-variable warnings. It should go, with the generated SQL staying exactly as it is.

When `ts.getFiledColumnType(entry.getKey())` returns 1, the Oracle DAO prepares several SQL fragments from `colCurrency`: `t2Currencyselect`, `t2insertvalue`, `t2group` and `t1insertvalue`. Each is built in the currency branch and set to an empty string in the non-currency branch. It also prepares `mergeselect`, built as a comma followed by the currency column, or empty. As far as I can tell, `mergeselect` is assigned and then never used. It is probably left over from an earlier form of the merge statement. I will confirm that nothing later in the method reads it before I delete the declaration and both assignments.

The DB2 DAO has the same block, so I am cleaning it up there as well. The other fragments are used, so they stay. Nothing in the emitted SQL should change. A test that captures the generated statements for a type-1 column, both with and without a currency column, should produce the same SQL as before.